DrawModifier's signature takes its modifier as androidx.compose.ui.e and uses a Composer type that the file never imports. The unclear type name leaves the file unreadable and inconsistent with the rest of the code. It should take the real Compose Modifier and resolve Composer from androidx.compose.runtime, so it reads and compiles against the actual Compose API.

Right now DrawModifier declares its first parameter as androidx.compose.ui.e. That name is unclear, and it does not say that the argument is a Compose Modifier. The Composer parameter has no import behind it, so it does not point to androidx.compose.runtime.Composer. The same cleanup is going through the neighbouring composables. Chip's modifier and its Modifier.Companion default, the ContentSlot casts, and the Modifier.Element and Modifier.Node bounds all move to the real names. DrawModifier has to match so that callers pass and receive the same type everywhere.

The fix is to import androidx.compose.runtime.Composer and spell out androidx.compose.ui.Modifier in full, the way the sibling files do, rather than adding a Modifier import. The body of this function may use other short names from the old scheme, and it still needs a look. startRestartGroup returns ComposerImpl, and that type has to stay compatible with the imported Composer. A compile check across the callers should confirm that the signatures line up.